The carrier lookup in NativeInterface keeps its result in a local named `str`, which says nothing about what it holds. Several bridge classes have similar throwaway names such as `s` and `strGrayFilterArgs`. Give these meaningful names so the code is easier to read, and keep the behaviour exactly as it is.

The carrier method reads the subscriber ID from TelephonyManager and returns one of several fixed Chinese strings. It returns the "无法获取运营商信息" default when READ_PHONE_STATE is not granted or getSubscriberId throws a SecurityException. Otherwise it maps the prefixes 46000, 46002 and 46007 to 中国移动, 46001 and 46006 to 中国联通, 46003 to 中国电信, and anything else to 其他. A null ID keeps the default. All of this flows through a variable called `str`. I'll rename it to `carrier` in every place it appears, including both early returns and the final `else`. Nothing is moved or restructured, because the goal is only readability.

The same kind of rename is going into the setUserId parameters in AdInterface and PushInterface, the push callback parameters, and the local in SurveyInterface.getSurveyInfo. These are all local or parameter names, so no caller has to change. There is nothing new to test here. The existing behaviour for the permission-denied, exception, null and each-prefix cases should simply stay the same, and a compile check is enough.